The shared static `DashboardActivity.launchCount` is not a launch counter. Every complaint, lost-item, suggestion, road-complaint and NOC screen writes a form mode into it, and that value then decides the `Mode` sent to the server and which extra fields and widgets appear. The name misleads anyone reading or changing this code and invites someone to increment or reset it as if it counted launches. It should be renamed everywhere it is read or written so its purpose is obvious. Submitted parameters, validation and visibility must behave exactly as they do now.

In the report submit observer, each panel sets `DashboardActivity.launchCount` to a mode: 0 for panel 1, 1 for panel 2, 2 for panel 3. The observer then sends that value as `Mode`. Mode 1 adds pickup, drop and fare, and mode 2 adds `CallBack`. Other screens use the same field. `ComplaintInputsActivity` drives validation and field visibility from it. `RoadComplaintActionListener` sends it as `Mode` but remaps 2 to "1" with a callback flag. `RoadComplaintActivity` shows the call-back checkbox only at 2. The NOC handlers store 7 and 8 in it, and `RequestModeHandler` maps a stored mode string back to 0, 1 or 2. Nothing counts launches. The name is the whole problem.

I'm renaming it to `formMode` rather than adding a second field, a wrapper or an enum. Keeping the old name beside a new one would leave two sources of truth. An enum would have to cover the 7 and 8 the NOC path writes, and it would change how the value is turned into the `Mode` string. This is a pure rename, so every `when`, equality check and string conversion stays exactly as it is. Comments that say "launchCount" get updated too. A few comments still say "launch count" in words, such as the one on `params["Mode"]` in `ComplaintInputsActivity` and the one in `RoadComplaintTypeFragment`. They probably deserve a later pass.

The declaration in `DashboardActivity` has to be renamed, and so does every reader and writer, including the Java fragment that uses the static directly. A leftover reference would fail to compile, so the compiler finds any I miss. Any reflection or string-based lookup of the old name needs a separate look. A test should pin down the parameter maps for each panel: `Mode` "0", "1" or "2", the trip fields only in mode 1, and `CallBack` only in mode 2. It should also check the road path's remap of 2 to "1".